Every screen that needs write access to storage has to check for it and then show the permission dialog itself. Call sites should be able to do both in one call, and that call should say whether the permission was still missing, so the caller can stop and wait.

StoragePermissionHelper has two separate methods. isPermissionNeeded returns true on API 23 and above when WRITE_EXTERNAL_STORAGE is not granted. showPermissionDialog builds an AlertDialog that cannot be cancelled, so OK is the only way to close it. Probably every caller writes the same check-then-show pair and then returns early. I will add one public final method that calls isPermissionNeeded, shows the dialog only when the result is true, and returns that same boolean. A caller can then write "if (helper.requestPermissionsIfNeeded()) return;".

I will keep both existing methods public. Callers that only want to check, or only want to show the dialog, still have them. Below API 23 the new method shows nothing and returns false. A test should check both paths. When the permission is granted, or below API 23, the method returns false and shows no dialog. When it is denied, it returns true and shows the dialog. Existing callers still need a look, to see whether they should switch to the new method.